The Italian-regulation game view opens its insufficient-balance dialogs with bare numeric request IDs (10, 25 and 24). These magic numbers tell a reader nothing and can quietly fall out of step with the IDs that the shared dialog code and result handlers expect. The dialog request IDs here should refer to the shared, named alert identifiers used across the commons dialogs. That way the meaning is clear, and a renumbering in one place cannot silently break how these dialogs' results are routed. Behavior must stay the same.

In GameViewImpl there are three dialog builders on lobby.getCommonDialogs(). They are in showInsufficeintBalanceForBringMoneyDialog, showInsufficeintBonusBalanceForBringMoneyDialog and showInsufficientBalanceDialog, and they pass request IDs 10, 25 and 24 as literals. Whatever handles the dialog result probably tells these dialogs apart by that ID. So the literals are a hidden contract with code elsewhere, and nothing here says which dialog each number stands for.

The commons dialogs package already has AlertDialogConstants. I want to use its named IDs in place of the literals: ALERT_ID_INSUFFICIENT_BALANCE for the bring-money balance case, ALERT_ID_ITALY_EMPTY_BONUS_BALANCE for the bonus case, and ALERT_ID_ITALY_INSUFFICIENT_BALANCE for the plain insufficient-balance dialog that carries extras. I could add private constants to this class instead, but that would just repeat the numbers a second time and keep the drift risk. The shared constants are what the result side should also be using.

The point I must check is that each constant holds the same value as the literal it replaces: 10, 25 and 24. If not, the routing of results changes. The naming also calls for care. The generic-looking ALERT_ID_INSUFFICIENT_BALANCE goes to the bring-money dialog, while the Italy-prefixed one goes to showInsufficientBalanceDialog, so I need to confirm the values rather than trust the names. Only the import and the three requestId arguments change. Messages, buttons and extras stay as they are. A test should open each dialog and assert that the request ID matches the expected constant, and ideally that the listener still tells the three results apart.